GameMenu no longer matches the MainCanvas it drives. It still uses the canvas's older member names: loadMode, returnToMainMenu, map.draw, drawOutlinedString and heldKeys. Because of that, the menu doesn't build against the current canvas. Saving and loading, returning to the title screen, drawing the map behind the menus, outlined shop text and the key reset after a shop confirmation all need to work again.

Separately, keyPressed always returns 0. The caller can't tell when the player has left a shop. It should return -1 once, at the moment a shop is exited, and 0 otherwise.

keyPressed currently dispatches on mode, where 1 is the in-game menu and 2..5 are shops, and then returns 0 no matter what happened. The surrounding game loop gets no exit signal from a shop. Elsewhere in the file the code still calls the canvas by names it no longer exposes. The load option sets game.loadMode before calling loadGame. The quit option calls game.returnToMainMenu. Two draw cases paint game.map.draw behind the menu bar. The button and shop-option text use MainCanvas.drawOutlinedString. After a shop confirmation, game.heldKeys is zeroed.

On the canvas, keyMask is the field that isKeyPressed compares against, and mapView is the TileMap it rebuilds. So I'll point GameMenu at those names, plus pendingMode, enterMenu, paint and drawOutlinedText. I'd rather do that than put compatibility aliases back on the canvas. The remaining names come from the canvas's current API, which I still need to check against the class. Zeroing keyMask keeps the old intent, which is that the confirming key must not reach the list that just opened.

For the exit signal I'll add a shopState field on the canvas. A shop sets it to 1 to leave. keyPressed checks it once, after the switch, instead of inside every shop branch, so all modes share one check. When it sees 1, it clears the field back to 0 and returns -1. The reset matters: without it, every later key press would keep reporting -1.

The check runs whatever the mode is. A stale 1 would therefore also surface from mode 1, but only once. The callers of keyPressed probably ignore its result today, so I need to look at how they handle -1 and make sure it actually closes the shop. Where a shop sets the flag also needs a look.

A test should show three things:
- Leaving a shop makes exactly one keyPressed call return -1, and the next call returns 0.
- The in-game menu still returns 0 on ordinary keys.
- The load and quit menu options, and the map background in modes 2 and 5, behave as before.